The places autocomplete dropdown can crash or show the wrong entries while the user types. The adapter's list of predictions is replaced on the background filtering thread while the UI may still be reading it. Suggestions should update only on the UI thread, consistently with what the dropdown displays.

Right now performFiltering assigns the fetcher's result straight to the adapter's predictions field. performFiltering runs on a background worker thread, while getCount, getItem and getView read predictions on the main thread. So the list can be swapped while the ListView is still laying out against the old count, and nothing notifies the adapter at that moment. This probably explains index errors and the "content of the adapter has changed but ListView did not receive a notification" failure.

The fix is to keep the fetched list local, hand it back only through FilterResults, and assign predictions inside publishResults, which runs on the UI thread, just before the existing notify or invalidate logic. I only replace the list when results and results.values are non-null. A null constraint therefore leaves the current predictions in place, and the count-based invalidate still closes the dropdown. The cast from results.values is unchecked, which is acceptable here. A test should check that predictions does not change until publishResults runs.